Deleting the last measure of a sequence while the player is paused silently resumes playback. The delete path is supposed to rewind the play position so that it never points past the last measure, but it should leave the player's pause state exactly as the user set it.

When CurrentMeasureId is on the last measure, the delete path sets mActivity.mPlayerPaused to true. It then resets CurrentDotId and CurrentMeasureId to 0, calls oSequence.deleteMeasure(), and afterwards sets mPlayerPaused to false. That final assignment ignores what the flag held before. A user who had paused playback finds the player running again after deleting the last measure, including when the delete is refused. The fix is to read mPlayerPaused into a local before forcing it to true and to write that value back afterwards, rather than hard-coding false. The other branch never touches the flag, so it needs no change.

A test should cover two cases. First, pause the player, delete the last measure, and check that mPlayerPaused is still true and the position is back at 0. Second, do the same while playing and check that the flag is false again afterwards. The refused-delete case should keep the flag the same way.